The login-result callback still reads the web event helper's context as a plain property, while the helper is used through `getContext()` elsewhere in the project. The callback should use the same accessor, so it builds against that API and still reports login status, profile and tokens to the page script.

Right now `LoginScriptAction.invoke` reaches into `helper.webEventHelper.context` four times. It uses it to decide whether `{{status}}` becomes "success" or "failed", and to fetch the user profile, refresh token and auth token before filling in the script. `WebViewEventHelper` already calls `webEventHelper.getContext()`, so I'm moving every caller to that accessor. That means the share, contact, download and permission handlers change too, with `activity` becoming `getActivity()` where it is used. A few other references probably still need a search.

I could pull the context into one local at the top of `invoke` and reuse it. But a straight swap keeps this site in line with the others, and it keeps the behaviour exactly as it is, with one lookup per value as before. Nothing about the template replacement changes. A test should pin down that a logged-in context produces "success" and a logged-out one "failed", and that the profile and both tokens still land in the resulting script.